Converting an arbitrary value to a number is clumsy today. The helper's result is not typed as a number, so every caller has to cast it to Number by hand. I want that result to come back already typed as a number, so call sites stay clean and the compiler can check them.

In `NumberEditor`, both `formatValue` and the field-type code call `NumberUtils.asNumber(value).orElse(0)` and cast the result to `Number`. The cast is probably needed because the optional that `asNumber` returns is not declared with `Number` as its element type. That pushes an unchecked assumption onto every caller. I could keep the casts, but they hide mistakes and have to be repeated at each use. The better fix is to tighten the return type of `asNumber` in `NumberUtils` so it yields an optional of `Number`. The literal `0` then boxes to `Integer` and satisfies `orElse` directly, and the casts here can go.

Behaviour has to stay the same. A non-numeric value still falls back to `0` as an `Integer`, so `formatValue` still resets the type template to Integer. Numeric values keep their own class before `NumberUtils.convert` sees them. Other callers of `asNumber` probably carry the same cast and still need a look. A test should check that a non-numeric input formats as "0" and leaves `lastNumber` as an `Integer`, and that a `Long` or `Double` passes through unchanged.